Several callback classes take and cast an opaque `b4.h_2` whose `c` field holds the event store. This hides what the object is. The kind-3 path of DailyLambda is one of them. Callers and readers should work with the datatransport Uploader and its event store by name, so the callbacks and their docs say what they really need, and tests can build them directly.

Today the kind-3 constructor of DailyLambda stores a `b4.h_2` as `first`. `execute()` casts it back and calls `recordSuccess` on its `c` field with the Iterable held in `second`. The class comment calls that argument an "owner", which says nothing about its role. The type name is unclear, and so is the field `c`. It is really the uploader's event store, so the code reads as an opaque cast chain. CompositeTask and TextTranslator follow the same pattern with `loadBatch` and `hasPendingEventsFor`. All three should move together to the named `Uploader` and its `eventStore` field.

I keep the shared-field, kind-switch design and change only the types. The constructor takes an `Uploader`, `execute()` casts to `Uploader`, and the class comment and the comment on `execute()` name it. `execute()` still returns null, and other kinds still fail the cast as before. Any remaining constructors of `b4.h_2` elsewhere probably need a look so they build an `Uploader` instead. A test should build an `Uploader` over a real store, run DailyLambda in a critical section with a loaded batch, and check that the batch is recorded as successful.